Scan result codes are bare integers (such as 18, 16, 1, 19, 32 and 17), repeated across the scan screen and every code handler. Readers can't tell what a code means, and a sender and a reader can drift apart unnoticed. Each code should be named in one shared place.

Today the scan activity branches on raw integers. 18 shows the no-permission toast, 16 shows the network-error toast, and 1 sets RESULT_OK and finishes. Any other code falls through to reset(), so scanning resumes. QRCodeResultHandler and the meter, inspection and device patrol group handlers send these same numbers through onHandleOver or RxBus as ScanResultHandleEvent. Nothing ties a sender's 18 to the reader's 18, and the handler's own comment warns that the codes must stay in step. I'll put named constants on ScanResultHandleEvent, since every sender already builds that event. That makes it the natural owner, better than a separate constants class.

The values must not change: no-permission 18, network error 16, extra OK 1, other error 19, canceled 32, handled no-network 17, plain OK 0. Each call site in the handlers has to switch in the same pass. The activity's fall-through to reset() stays for every code other than 1. A test should confirm that each constant keeps its old integer and that only EXTRA_RESULT_OK finishes the activity.